The banner click listener for game recommendations is hard to read. Its c(int) method copies both fields into locals named bannerViewPager and this_apply, re-typing the view as a plain View. It also reads an int from GameRecommendFragment that is never used. The constructor parameter is named bannerViewPager while the field is pager. I want the method to read straight from the pager and view fields, with no behaviour change. The same cleanup is under way across the other small listener classes, so this one should match them and readers should not have to trace aliases.

Right now c(int position) assigns this.pager to a local bannerViewPager and this.view to a local this_apply typed as View. It also reads GameRecommendFragment.ZERO into an int i that nothing uses. It then null-checks the two locals, takes the pager's data and ignores the click when the list is empty or position is not below its size. Otherwise it opens GameDetailActivity for a non-empty game id, or falls back to the j_2 link handler with the banner's URL and name. None of the aliasing does anything. The locals exist only to rename fields, and the unused read adds a dependency on the fragment for nothing.

I'll drop the locals and the unused read, pass this.pager and this.view straight to Intrinsics.checkNotNullParameter, and use pager and view in the body. This also removes the need for the android.view.View import. I'm keeping the check message strings "$bannerViewPager" and "$this_apply" as they are, even though they no longer match any local name. Changing them would alter exception text, and this is meant to be a pure rename. The constructor parameter becomes pager to match its field. getContext() works the same when called on the BannerViewPager type as on View, so the context passed to GameDetailActivity.Companion.start and the link handler's N is unchanged. Dropping the read of ZERO does skip any static initialization of GameRecommendFragment that the read might trigger. Probably nothing depends on that, but it's worth a quick look. BannerUrlClickListener and BannerImagePreviewListener get the same treatment, and GoodsOptionClickListener, ItemFocusChangeListener and DefaultAvatarClickListener get a matching field-only rewrite, so the listeners stay consistent.

A test should pin down the existing behaviour. Both an empty data list and a position equal to the size must be ignored without throwing. A banner with a non-empty game id must start the detail screen with that id. An empty id must call the link handler with the banner URL and name. A null pager or view must still throw, with the same parameter name as before.